Our item layouts name their views inconsistently: `okButton`, `photo1`, `nameText`, `genderIcon`, `honorText`, `summaryText` and so on. Some names carry a type suffix, some carry none, and the user card holder has several of these mixed together. The result is binding code that is hard to scan, because you cannot tell from a reference whether it points at a text view, an image or a button. We want every view id in these feed and user-card layouts to follow one naming convention that starts with a prefix for the widget type. The code that reads them should keep working. Nothing on screen or in click behaviour should change.

The user card holder reads its views through a generated view binding, and the property names come straight from the layout ids. Today it wires click listeners on `okButton`, `photo1`, `photo2` and `photo3`, which all call `listener.onItemClick(layoutPosition)`. It also wires `okButton2`, which calls `listener.onSecondaryClick(layoutPosition)`. In bind it loads the avatar into `avatar` with Glide and passes `photo1` to `photo3` to `setupExposeImg` with indices 0 to 2. It then fills `nameText`, `genderIcon`, `ageText`, `cityText`, `honorText` and `summaryText`.

The ids are being renamed to a type-prefixed scheme: `btn` for buttons, `iv` for image views, `tv` for text views and `ic` for the gender icon. Once that happens, the old binding properties no longer exist and this file stops compiling. So the work here is a mechanical rename of every binding reference to match. The mapping is `btnOk`, `btnOk2`, `ivPhoto1` to `ivPhoto3`, `ivAvatar`, `tvName`, `icGender`, `tvAge`, `tvCity`, `tvHonor` and `tvSummary`. View binding gives me no way to alias a property under its old name, so partial compatibility is not an option. I also don't want to rename only the worst offenders, because a half-applied convention is the inconsistency we are trying to remove.

The main risk is changing behaviour by accident, so everything except the identifiers has to stay exactly as it is. The four primary targets still report through `onItemClick`. The second button still goes through its own `onSecondaryClick`, and it must not be folded into the primary path while I'm touching those lines. `SensorsDataAutoTrackHelper.trackViewOnClick(it)` still runs on every listener. The photo slots keep their index mapping, so two images still clear the third slot and a null list still clears all three. Gender 1 alone picks the male drawable. The honor tag still toggles between VISIBLE and GONE. The signature still has newlines replaced with spaces, is trimmed of chars up to ' ', and is shown at 0.7 alpha. With no signature, the placeholder "未填写个人签名" still shows at 0.5 alpha. The Glide fallback chain of avatarMiddleUrl, then avatar, then the background colour error drawable stays as it is; only the target view reference changes.

Other holders bind the same kind of fields, so they move in the same sweep. `UserRecommendViewHolder` switches to `tvName`, `icGender`, `tvTime`, `tvTag` and similar, and its call into `UserAvatarBinder.bindUserInfo` now passes `info =`, so that named parameter has to match. `RecommendUserViewHolder` switches to the new ids and drops the `setImageResourceKt` extension for the plain `setImageResource`, so its now-unused imports go too. `FeedPhotosViewHolder` moves to `ivPhoto1` to `ivPhoto4` and `tvMore`. `RecommendUserViewHolder`'s `binding.avatar.getAvatarView()` call on a custom view probably keeps its id; I still need to confirm that against the layout. I also need to grep for any remaining `findViewById` or `R.id` uses of the old names, and for tests that reference them, since those will not be caught by binding compilation.

The build is the first check: every binding reference has to resolve after the layout ids change. Beyond that, a test on this holder should pin the wiring. Clicking `btnOk` and each photo slot should call `onItemClick` with the holder position, and `btnOk2` should call only `onSecondaryClick`. A bind test should check the rendered state stays the same. That covers name, age and city text, the male icon only for gender 1, the honor text hidden when the tag is empty, and the photo slots cleared past the list size. It also covers the trimmed signature at 0.7 alpha and the placeholder at 0.5 when the description is null or empty.